The account-jobs test suite misses two flows that depend on the user agreement checkbox. A guest who taps logout in settings should get the bind-account dialog, and its account-login button must not open the login screen until the agreement is ticked. On the login screen, one-tap login must show the "please agree" toast while the agreement is unticked, and once it is ticked, with no carrier answer, it should land on the password login page. The register and reset-password tests should also use passwords with a symbol in them, so they reflect realistic accepted input.

The suite drives real activities under Robolectric against a fake backend, with one test per account job. The phone-register job types "abc1234" as the password and checks the server stored it. The forgotten-password job types "new999x" and waits for the server to hold it. Nothing covers the guest path from settings or the agreement gate on one-tap login, so a regression that skips the agreement check, or opens login for a guest without the bind prompt, would go unnoticed.

For the passwords, both values are plain letters and digits. I want them to carry a symbol, as "abc@123" and "new@999" do. My guess is that the app's password rule expects, or at least has to handle, a special character. I still need to confirm what the validator in the register and reset screens accepts. Whatever it accepts, the typed value and the value passed to `passwordIs` have to change together, or the assertion tests nothing.

For the guest flow I mark the session as a tourist with `User.get().setTourist(true)`, build `SettingActivity`, and tap `R.id.logout`. Then I look up the dialog in the support fragment manager by the simple name of `TouristBindDialogFragment`, so the test file needs that import. I rely on the dialog being shown under that tag, which I need to check against how the settings screen shows it. The agreement toggle is `R.id.iv_dialog_agree`, and its default state may be either way. So I only tap it if it is selected, which leaves it unticked before the first attempt. With it unticked, tapping `R.id.plat_account_login` must leave no `LoginActivity` started. After ticking it, the same tap must start one. Asserting both halves in one test pins the gate itself, not just the happy path.

The one-tap test follows the same pattern on `LoginActivity`. I make sure `R.id.agree_select` is unselected and tap `R.id.iv_9158`. Then I expect the latest toast to equal the `please_agree_agreement` string, and the top fragment in `R.id.container` not to be a `Login9158Fragment`. After ticking the agreement and tapping again, the top fragment must be `Login9158Fragment`. In the test environment there is no carrier to answer the one-tap request, so this also checks the fallback to the password page. The job comment says so, since the test does not stub a carrier failure on purpose. Comparing against the resource string instead of literal text keeps the test independent of locale and wording.

Edge cases are mostly about starting state. If a previous test left the agreement ticked in preferences, the "select only if needed" step keeps the negative half meaningful. The `started(...)` helper is compared to null, so the first assertion depends on no `LoginActivity` having been launched by anything else in that activity's lifetime. If the dialog is not found by tag, the test fails with a null dereference rather than a clear message. That is acceptable, but worth knowing when reading a failure.